The playlist model class is called LibraryListOps. That reads like a helper bag of list operations, not a playlist that users see and that gets passed around the UI, navigation, shortcuts and dialogs. It should carry a name that says it is a playlist, so the code is easier to follow.

PlaylistNameWatcher holds a dialog, an EditText for the name, and a final `playlist` field typed as LibraryListOps. The same type flows through SongCallback.onResult, AddToNewPlaylistCallback, NavigationRoutes.forPlaylist, ShortcutPresenter.NavigationEvent, PlaylistMenuListener, DuplicatesAddCallback, and MainActivity's cast of the "playlist" Serializable extra. It also has static helpers, clean, update and refresh, plus secondBuiltIn. The name suggests a utility rather than the model object, so I am renaming the class to LibraryPlaylist. I am not wrapping it or adding an alias, because a second name for one type would only add confusion.

This is a pure rename. In this file only the import, the field type and the constructor parameter type change, and the behaviour stays the same. Every user has to move at once or the build breaks. That includes the calls in ListCleaner, ListUpdater and ListRefresher, and LibraryRulesTest's use of secondBuiltIn. One thing still needs checking: the class is put into Bundles and intent extras with putSerializable, and the rename probably changes its serialized class name. Any stored shortcut intents or persisted data may need a look. The existing tests should pass unchanged apart from the rename.